The filter-related names in the person list screen and in the entity list controller are hard to follow. The fragment holds its drawer theme filter view in a field whose name ends in a bare "2". The controller stores a SectionLabeler in a field named like a filter and takes it through a constructor parameter called viewFilter. Anyone reading the code has to trace types to learn what these hold. I want names that say what each thing is, with no change in behaviour, so future work on filtering and sectioning is easier to review and less error-prone.

In PersonListFragment, the private field filterView2 holds the ThemeFilterView that createContentView builds when the controller's filter is not active, and adds into the mm_filter container. It is read in several places. onNavigationFinished detaches the listener, pushes the controller params in, and reattaches. attachFilterListener installs a FilterChangedListener only if none is set. onFilterResult resets the drawer filters. setFilterVisible shows filterPreview only when the field is null. onDestroyView clears the listener. None of this needs to change. The only problem is that "filterView2" hints at a first filter view that doesn't exist and hides the fact that this is the theme filter view.

EntityListController has the same issue in a different form. It stores a SectionLabeler as filter2, and the constructor takes it as viewFilter. When building the SortedSectionBuilder, a non-null value sends the section through addSectionWithLimit with a limit of 1 and that object as the labeler. Otherwise it goes through addSectionWithListener. The object is a labeler, not a filter or a view, so both names mislead. I'll rename the field and the parameter to labeler.

I'm choosing a plain rename over anything structural, such as pulling the filter view handling into a helper or changing how the controller chooses between its two section paths. Those would mix behaviour risk into what should be a readability fix. Both fields are private, so renaming them should not reach subclasses or other classes. I still want to search the project for reflection or string references to these names. Callers pass the constructor argument by position, so renaming the parameter leaves them untouched.

There is one detail in the controller. Once the parameter and the field share the name labeler, the assignment must become this.labeler = labeler. Otherwise it assigns the parameter to itself and the field stays null. That would silently send every section down the listener path. In the fragment, the comment in createContentView names the field ("made before filterView2 existed"), so I'll update it to match. I'll also check the other comments in both files for stale mentions.

Behaviour should be identical, so tests should pin down existing behaviour rather than anything new. In the controller, constructing it with a non-null labeler should still take the addSectionWithLimit path with a limit of 1 and that labeler. A null labeler should still use addSectionWithListener. This directly guards against the self-assignment mistake. In the fragment, these should still hold:
- the listener is attached once after navigation finishes;
- it is cleared in onDestroyView;
- a pending attach completes once createContentView creates the view;
- filterPreview stays gone whenever the theme filter view exists.